Localized messages from the I18N enum never come from the translation files under OSGI-INF/l10n. The bundle lookup always misses, so every message falls back to its key instead of the text for the default locale. The bundled translations should actually load and be used.

The custom ResourceBundle.Control overrides toBundleName and prefixes the standard name with "/OSGI-INF/l10n/". For de_CH that gives "/OSGI-INF/l10n/I18N_de_CH". ResourceBundle then resolves that name through the class loader, and class-loader resource names are absolute paths that never start with "/". A leading slash is only meaningful for Class.getResource. So the lookup finds no properties file, getBundle fails, and the code drops into the fallback path that returns the key flagged by I18Ncaf.

The fix is to drop the leading slash, so the name becomes "OSGI-INF/l10n/I18N_de_CH". I'm keeping the prefix inside toBundleName rather than folding it into the base name passed to getBundle, because the override is already where the path is built. I'll correct the header comment and the inline comment to match and note why there is no slash. A test should check that a known key resolves to its translated text rather than the fallback. Whether the existing tests cover that still needs a look.